On the profile-completion screen, the avatar does not always appear cleanly. This happens whether it comes from the user's existing account, from a server suggestion, or from a freshly cropped photo: it can flicker, show a partial fade, or fail to render properly. The avatar should simply appear, fully drawn, as soon as it loads in all three cases, because it is the main visual confirmation of the user's choice.

All three places that put an image into `avatarView` go through a Glide call chain with default animation options. The first is the user's own avatar, the second is the `getSuggested_avatar()` value from the suggestion bean, and the third is the cropped file at `avatarPath`. By default Glide cross-fades the new image in over whatever the view held. The avatar view is probably a custom rounded ImageView, and such views often handle the transition drawable from that fade badly. That would explain the glitchy or missing avatar. The crop path clears the view with `setImageDrawable(null)` first, so it has nothing to fade from, yet it still misbehaves.

The smallest fix is to turn off the animation on each of these loads with `dontAnimate()`, so Glide sets the final drawable directly. Swapping the view class or loading as a bitmap would also work, but either one touches more than this screen needs. I apply it at all three call sites so they behave the same. On the crop path I keep the random `StringSignature`, so repeated crops written to the same path still bypass the cache. To test, I check each source shows a fully drawn avatar on first load, and that cropping twice in a row shows the second image.